The FrontConfUtilTest suite has a test that compares every settings value with a freshly constructed FrontConfiguration, and it also checks that the database type is MySQL as read from conf/db.properties. This makes it brittle: it fails whenever the default config files or the front's defaults change, even though nothing is broken. The suite should stop depending on those defaults while keeping the round-trip timeout coverage.

Today settingsShowTheValuesTheFrontUses loads the real configuration through FrontConfUtil.getFrontConf() and asserts that each field matches the getter on a new FrontConfiguration. It applies unit scaling as it goes: timeout is multiplied by 1000L, the force-upgrade send interval by 1000, and the pad timeout by 1000L. It also hard-codes a database type of 1, with a comment tying that to MySQL in conf/db.properties. All of that reads whatever config files sit in the working directory, so the outcome depends on the environment and on shipped defaults, not on the utility's logic. Any edit to db.properties or to a default value in FrontConfiguration breaks the test.

I could make it more robust by copying fixtures into a temp directory, the way aTimeoutSavedInTheSettingsIsReadByTheFront already does with target/frontconf. But that test already exercises the real contract, a value saved through the settings and then read back by the front, in an isolated directory. So the simplest fix is to delete the default-comparison test outright. The setup above it and the round-trip test stay as they are. Imports that only the deleted test used, probably FrontConfiguration, should be checked for leftover warnings.